On the point-to-point journey planner's suggestion page, two actions crash when the route response comes back with no routes. One is sharing a journey. The other is the taxi-booking path that logs analytics. Both assume at least one route exists and read the first route's time and path. An empty result is a legitimate outcome, for example when no connection is found. The page should keep working in that case. Sharing should still go through without a duration, and the taxi event should still be logged, just without the from/to location fields.

Right now the share handler builds its message from `viewModel.originLabel`, `destinationLabel` and the duration taken from `getCompleteRoutesResponse().routes.get(0).getTime()`. The comment above that line even says it "requires at least one route". The analytics block near the taxi booking does the same thing. It reads `routes.get(0).path[0]` to choose between the `fromstation` and `fromname` keys. It then computes `transferTimes` as `path.length - 1` and uses that index to choose between `tostation` and `toname`. When `routes` is empty, `get(0)` throws, so the share action and the taxi flow both crash before any logging happens.

The cause is simple: nothing checks for an empty list. I could add an early return in each method. That would skip the share entirely, and it would skip `HockeyAppLogger.getInstance().logEvent(AnalyticsEvent.AEL_TAXI_BOOK_TAXI)` and anything after it. That is worse than degrading gracefully. For the share, the origin and destination labels are still meaningful, so I keep the message and set the duration to an empty string. For analytics, I wrap only the from/to key population in an `isEmpty()` guard. Whatever else goes into `defaultData` and the event call that follows stay outside the guard and untouched. I'll also update the comment on the duration line so it no longer claims a route is required.

There are edge cases the guard doesn't cover. If the first route exists but its `path` array is empty, `path[0]` still throws. The same goes for a null `routes` list. I'm leaving those alone for now. It's probably worth checking later how the response parser builds these objects. It's also worth checking that an empty duration reads sensibly in the share text template, with no dangling separator or unit. Where `getCompleteRoutesResponse()` itself might return null still needs a look as well.

A test should set up the view model with a response whose `routes` list is empty. It should confirm that sharing produces a message with an empty duration and does not throw. It should also confirm that the taxi event is still logged with no from/to keys. A second case with one route should confirm the MTR-versus-other key selection is unchanged, including the single-segment case where start and end come from the same path element.